The vie-buying SKU edit screen holds its own private copy of the zero-price check. The same logic also exists privately in the market SKU edit screen. If the two copies drift apart, the two screens could decide differently whether a SKU price like "0.00" or "00" is rejected. Both screens should share one implementation so their price validation always matches.

Right now VieBuyingEditSkuActivity has a private static isZeroPrice. It parses the trimmed string as a BigDecimal and reports true when the signum is 0. When parsing throws NumberFormatException it returns false. MarketEditSkuActivity carries the identical method, also private. Keeping two copies invites divergence. I'll make the MarketEditSkuActivity version public and call MarketEditSkuActivity.isZeroPrice from the save loop here. Then I can delete the local copy and the BigDecimal import it alone needed, and add the marketNew import.

I could move the check into a utility class such as T's package instead. But exposing the existing method is the smallest step. It mirrors how findReceivedId is being shared from OrderSearchActicity. Behaviour must stay exactly the same. Empty strings are still caught first by TextUtils.isEmpty. Unparseable input still counts as non-zero, so it isn't flagged here. A test should pin that "0", "00", "0.00" and " 0 " are zero, while "0.01", "1" and "abc" are not.